The lock service starts another background polling thread on every start command, and none of them stop when the service is destroyed. Repeated starts and restarts pile up loops that all watch the foreground app. Each running service should have exactly one polling loop, and that loop should end with the service. Separately, the app's own packages should keep the current allowance.

Right now onStartCommand sets threadIsTerminate to false and then always builds and starts a new thread from checkDataRunnable. onDestroy clears the allowed package and asks to be started again, but it never sets the flag that the loop checks. So every start command adds a loop, and destroy stops none of them. I could stop the old thread and replace it on each command. It is simpler to start a thread only when dThread is null or no longer alive, and to set threadIsTerminate to true in onDestroy so the loop exits on its next check. One edge case: whether threadIsTerminate is per instance still needs a look. If it is shared, a fast restart that resets it to false could keep the old loop alive. While in this class, the allowance check should exempt quabera.com.lockapp instead of com.quabera.

The test should drive a single service with two start commands and assert that exactly one thread has the service class in its stack trace. Then it destroys the service and waits a little over a second, probably long enough for one polling pass. After that wait it asserts that no such thread is left.